When I reorder market shortcuts on the edit page and save, the main page's shortcut grid does not reliably show the new order. The grid should follow the order saved on the edit page, including right after I return from that page.

Today the edit activity joins the item ids with commas and writes them under "funs" through MarketPreferences.setShortcut, then reads them back in loadData through getShortcut. FundShortcutView reads the same key through the generic MarketPreferences.getString. I still need to check whether getString reads the same storage that setShortcut writes to. If it does not, that would explain why the saved order never reaches the grid. The clean fix is to route every read and write of "funs" through one matching save/get pair, and use it in both the activity and the view. Patching getString alone would leave the shortcut storage split across two different APIs.

Other changes go with this. FundShortcutManager's accessors are renamed, so the view needs updating for that. The view also needs a way to lay the menu out again, so it can pick up a new order when the user comes back. Edge cases to keep: a blank cache falls back to the manager's own order, ids with no matching item are skipped, and loadData still passes restored ids through mappedId.

A test should cover three things. Saving an order in the activity and then building the view's menu gives the same order. An empty value keeps the default order. Unknown ids are dropped without breaking the layout.